In the scrap tool list, once papers are removed, tapping an item that was chosen before can show it as chosen while the adapter no longer tracks it as selected. The adapter also keeps pointing at the old item as the current one. Each item's selected state should match what the user sees.

The click handler flips `isChoose` on the item. It then flips the index's membership in `selection`, on its own: it tries `selection.remove(index)` and adds the index only if the remove fails. This works only while both states already agree. `removePapers` sets `isChoose = false` on every selected item but does not clear `selection`, so the two drift apart. The next tap sets `isChoose` to true, the remove succeeds, and a chosen item drops out of `selection`. It would also be back in `selection` while unchosen on a later tap.

I'll have the new `isChoose` value decide membership. If it is false, remove the index. If it is true, add it only when it is missing. That way a stale entry can never flip the state and no duplicate is added. I'm not clearing `selection` inside `removePapers`. Other code may read it afterwards, and that needs a look. I do reset `selectedPosition` to -1 there, because no item stays current after removal.

A test should cover this sequence: tap an item, call `removePapers`, then tap the same item again. The item should end up with `isChoose` true and appear exactly once in `selection`. Right after `removePapers`, `selectedPosition` should be -1.